The initialisation code for the font-settings panel is cluttered with property setters that are called again and again on the same label. The row labels for button text, font size, font colour, preview and the first database set opacity, text or border several times in a row. Only the last call of each takes effect, so the earlier ones are dead weight. This makes it hard to see what each label really looks like and invites mistakes when someone edits a value that is overwritten a few lines later. I want these redundant calls cleaned out, with every label keeping exactly its current appearance.

The setup code in Cls_Panel_Fontset sets properties on each row label one after another, and several labels set the same property more than once. JLb_Row_Text calls setOpaque four times (true, false, false, true). It also sets its text to "  Button Text :" and later to "", after the icon is set. JLb_Row_FontSize and JLb_Row_Db1 each call setOpaque(true) and then setOpaque(false) a few lines further down. JLb_Row_FontColor calls setOpaque(true) twice with only a minimum size set in between. JLb_Row_Preview gets a raised bevel border and then setBorder(null). In every case the final call decides the state, so the earlier ones change nothing visible.

My approach is to keep the call that wins and delete the ones it overrides, leaving the surviving calls where they already are. For JLb_Row_Text that means keeping the first setOpaque(true) and dropping the three after it, since the net value is true. It also means dropping the "  Button Text :" text and keeping setText(""). For FontSize and Db1 I drop the early setOpaque(true) and keep the later setOpaque(false). For FontColor I drop the first of the two identical calls. For Preview I drop the bevel border and keep setBorder(null). I could instead keep the first call and move the winning value up to it. Deleting the earlier calls is the smaller change, and it is easy to check that the result is the same.

I need to watch for side effects between the calls. If any setter in between read the opacity or border, the intermediate value would matter. Here the calls in between are size, alignment, tooltip, bounds, icon and font setters, and none of them depend on opacity, text or border. Setting and then clearing the bevel border only matters through whatever happens inside the setters, not through anything the code relies on afterwards. The "Button Text" string is never shown, because the text is cleared right after the icon is applied. Other labels in this file, and elsewhere, may have the same pattern. That still needs a look, but nothing else has to change for these five.

Testing means building the panel and checking the final state of each label. JLb_Row_Text should be opaque with empty text and its icon set. JLb_Row_FontSize and JLb_Row_Db1 should not be opaque. JLb_Row_FontColor should be opaque. JLb_Row_Preview should have a null border with its green background and bold font. Each should match how the panel behaves today.